The class in com.pf.particle.batch that generates building meshes is really used for track pieces. TrackBuilder places it along the road lanes, and GameScreen uses its result as a car model. Its name misleads readers, so it should be renamed to TrackGenerator across the codebase, along with its data class, without changing behaviour.

In this file, RaceScreen imports the generator from com.pf.particle.batch. When the quality level changes and rebuild is true, it puts the generator's static shader and shadowShader into the others array next to the TrackBuilder and Car shaders, so they get rebuilt. The comment there says those shaders are built with the first item the generator makes. Because the class is being renamed, this import and the two static references have to follow it, or the file stops compiling.

A pure rename is enough here. A deprecated alias class would only keep the confusing name around. The other references move in the same change: the GeneratorThread field and constructor, TrackBuilder's listeners list and takeResult loop, GameScreen, the data class becoming TrackData, and the unit test class and one of its methods. The refill of the static UV tables and the shader lifecycle stay as they are. The existing generator tests, now under the new name, should still pass with the same assertions. That, together with a clean compile, shows that nothing but names changed.